The statistics SDK's static logging helper is named Logger2. The name says nothing about what it is for and looks like a leftover second version. It should carry a descriptive name that says it is the SDK's logger. The logging behaviour and tag must stay the same.

Every log call in the SDK goes through the static helper class Logger2. Its javadoc says every line goes out under the "ZTE_Statistics" tag. Callers such as StatisticsSdk.initialize() and MetricPayload call its verbose, error and errorWithCause methods directly. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to StatisticsLogger and keeping its methods and signatures unchanged, so each call site only needs its import and class qualifier updated.

In MetricPayload, that means the import and the two error calls in the catch blocks around putValue for "times" and for the arbitrary key/value. The message strings stay identical. I could keep a deprecated Logger2 shim that delegates to the new class. Since this is an internal helper, I'd rather do a clean rename, and whether any callers outside the SDK use it still needs a check. Every other reference in the project has to move too, or compilation fails, so a successful build is the main check. A test could also confirm that output still goes under the same tag.